The album picker sometimes shows wrong photo and video counts, and it can misbehave while albums are still loading. The background loader rewrites the album list that the on-screen adapter is reading, so the UI thread can see a half-built list. Counts can come out too low for no clear reason. When loading is cancelled part-way, database cursors are left open. The album list should change only on the main thread, once loading is complete. Counts should reflect every matching image and video, and a cancelled load should release its resources.

Today the loader thread builds a local `imgAlbums` list from the bucket cursor. It then clears the shared `albums` field and refills it from that list. After that it walks `albums` by index, querying image and video counts per display name and writing `imgNum` straight into the shared objects. Last, it calls `sendMessage(2002)`. The 2002 handler on the main thread creates the adapter on the first load and only notifies on later loads. So the adapter's backing list is cleared, refilled and mutated off the main thread while the adapter may be drawing it. A reload can leave the list empty or half-counted in the middle of a layout pass.

I want the loader to touch only its own data. I'll run the count loop over `imgAlbums` and set `imgNum` on those objects. The finished list goes to the main thread as the `obj` of a 2002 message from `handler.obtainMessage(2002, imgAlbums)`, with a null check on `handler` before sending. The 2002 case then creates `albums` if it is null, clears it and adds everything from `msg.obj`, before the existing adapter create-or-notify logic. Copying into the existing list, rather than swapping the reference, keeps the adapter's reference valid, which the existing comment about refilling in place relies on. An interrupted load returns before it sends, so `albums` is left as it was and never half-updated.

On the counts: each image or video id is counted only if `!albumIds.contains(id)`. `albumIds` probably holds the bucket ids collected from the first cursor, so this compares media ids against bucket ids. Those are unrelated, and any chance overlap silently lowers the count. I'll drop that test and count every row the query returns. I'm leaving the display-name matching alone, so buckets that share a name still share a count. A null image or video cursor is also still skipped as before.

The interrupt paths currently `return` straight out of loops while a cursor is open. That applies to `imageCursor` in the bucket loop and to both per-album count cursors. Each of those returns needs to close its cursor first. That lets `stopLoading` join the thread promptly without leaking cursors.

A test should pin down a few things. `albums` is not changed by the loader thread before the 2002 message runs. A load interrupted partway leaves the previous `albums` contents intact and sends no 2002. An album's `imgNum` equals its number of images plus videos, even when some media id equals some bucket id. Repeated loads keep the same adapter instance and reflect the new list.